The `BackgroundTask2` callable mixes our own background work with several cases that belong to third-party libraries. Kind 0 runs a raw query on `DatabaseWrapper`'s delegate. Kinds 3, 4 and 5 serialize a Sentry `Session`, `SentryBaseEvent` or `ClientReport` to UTF-8 bytes. Those libraries already do this work themselves, so the copies in our class are noise. They also make the class harder to read and review.

`BackgroundTask2` should contain only the app's own cases, such as the token repository work. The library cases should be kept aside for reference rather than compiled into the app.

Right now `call()` switches on `kind`. Case 0 casts `arg1` to `DatabaseWrapper` and `arg2` to a query string, checks the string is not null, and returns `database.delegate.query(query)`. Cases 3, 4 and 5 each take an `io.sentry.ISerializer` from `arg1` and an item from `arg2`. Each one writes the item through a `BufferedWriter` over an `OutputStreamWriter` (UTF-8) into a `ByteArrayOutputStream` inside try-with-resources, then returns the byte array. Case 2, and whatever follows it, is our own logic: it takes a `TokenRepository` and a `SessionToken`.

The library cases do not belong here. The plan is to move them unchanged into a separate class, `BackgroundTask2LibraryCases`, which keeps the same constructor shape (`kind`, `arg1`, `arg2`) and stays out of the build. They remain readable there but are not compiled into the app. I could instead delete them outright. Keeping them verbatim elsewhere preserves a record of what this dispatcher used to cover, without leaving dead branches in a class we actually run.

Once those cases leave, the stream and charset imports are unused: `StandardCharsets`, `BufferedWriter`, `ByteArrayOutputStream` and `OutputStreamWriter` can go. `IOException` stays, because `call()` still declares it. `Intrinsics` and `Context` stay as well, since the remaining code probably still uses them; that needs a quick check. The main edge case is a caller that still builds a `BackgroundTask2` with kind 0, 3, 4 or 5. After the move, such a kind would no longer reach its old branch and would hit whatever the switch does for unmatched kinds. So I need to look through every construction site and confirm that only the surviving kinds are passed. The similar cleanups of `PrinterSession` and `SwitchingLambda2` follow the same pattern and need the same caller check.

A test should pin down that the remaining kinds, such as case 2 with a `TokenRepository` and `SessionToken`, return the same results as before. It should also check that nothing in the compiled sources still constructs the callable with the moved kinds.